The Koin setup in App still refers to module holders at their old locations: app.core.data, app.core.storage, app.core.repository, app.core.remote.di, app.core.info, and the object wrappers AppModule, DataModules and NetworkModule. Those declarations have moved to new packages, and several wrapper objects are now top-level values, so the app no longer compiles. The startup code should load the same set of modules from their current homes, so the application builds and dependency injection starts as before.

App builds a list called active from several groups of modules and passes it to modules() inside startKoin. The imports and qualified references still point at the old layout. The data, domain and network modules come from app.core.data. The cache, database and gson store modules come from app.core.storage. The repository module comes from app.core.repository. Four feature modules are read through app.core.info.AppModules. NetworkModule.module, AppModule.appModule and DataModules.appModule are reached through object wrappers. Since those declarations moved, none of these references resolve. The fix is to point each one at its new home and keep everything else the same.

I import dataModule, domainModule and networkModule from app.di3.AppModules. I take cacheServiceModule, databaseModule and gsonStoreModule from app.database.module.DatabaseModules, and repositoryModule from app.di.modules. AppModules now comes from app.di instead of app.core.remote.di. The network module, the four info modules and the two appModule values are now top-level. Some of those names clash (three appModule values and a second networkModule), so I use fully qualified references such as app.di.networkModule, app.di2.appModule, app.di5.appModule and app.di6.appModule. Import aliases would also work, but qualified names keep each reference clear at the place it is used. The grouping and order of the active list stay the same, so Koin sees the same definitions.

LoginActivity had the same kind of breakage, from app.di4 and its binding class. It is being updated alongside App. A useful test starts Koin with this list, checks that it completes without definition-override or missing-definition errors, and resolves SessionStore.